The trajectory classes are hard to read because their names do not say what the values mean. In the tracking shot, the point the target walks away from is called offset3, the point that sets how far it walks is called startPosition, the constructor's sprite scale is called frameSpeed, and the speed is just s. The holder method every trajectory calls with a per-frame step reads as if it placed the target at a position. Sibling weapons name their time argument bossLifetime. I want names that say what each value is, and a class comment that states when the shot ends, with no change to gameplay.

TrackingShot keeps the line the target walks along in two fields, offset3 and startPosition. Each update, update() writes offset3 into the Vec2 held by target.position and then calls the base update. After that, updateAndCheckDone measures the distance from offset3 to startPosition and from offset3 to the current position. While the target is not yet at startPosition and there is still distance to cover, it builds stepVector, stores the new position in movedVector, assigns that object to target.position, and passes stepVector to target.holder.moveTo. So offset3 is where the walk starts and startPosition is the point that fixes how far it goes. The names say the opposite. The constructor parameter frameSpeed goes to super() and is the scale argument of WalkingPedestrian, so it is a scale, not a speed.

I am renaming by role. offset3 becomes start, startPosition becomes destination, frameSpeed becomes scale, s becomes speed, and update's long argument becomes nowTime, which matches how the sibling weapons pass it to isTimedOut. I am also rewriting the class comment so it says the target walks from start through destination until it is as far from start as destination is. That describes the length comparison in terms of the new names.

The holder call is the cross-cutting part. Every caller, here and in RifleWeapon, ShotgunWeapon, PistolWeapon, AssaultRifleWeapon and ParashooterUnit, passes a per-frame step vector and never an absolute position. Renaming the method to moveBy makes each call site read correctly. The other option, switching callers to pass movedVector into a real absolute move, would change behaviour, and I want none. The holder class and any other callers probably need the same rename, and I still need to check that across the project. In ParashooterUnit, fireRate is actually a speed, so I rename it there and drop the redundant float cast. In the weapons, bossLifetime becomes nowTime and crossBoss becomes drawDirection.

The constructor argument order stays the same and the renamed arguments are all floats and Vec2s, so existing call sites compile unchanged. That also means a swapped argument at a call site would not be caught by the compiler. The two behaviours I must not disturb are the early branch when pos equals destination and the aliasing of target.position to movedVector. The rename keeps both exactly as they are.

A test should build a TrackingShot with known start, destination and speed, and run updates with controlled time values. It should check that each step has length speed times elapsed milliseconds divided by 1000 along the start-to-destination direction. It should check that the holder receives that same step vector through moveBy. It should also check that the shot reports done once the target's distance from start is no longer below the start-to-destination length, giving the same results as before the rename.